When the message endpoint returns a body that the special-case branch doesn't handle, the request's response parser returns null, so callers never get a normal success or error callback. Such bodies should be treated like any ordinary JSON response, and unparseable ones should be reported as errors.

In MessageApi's custom request, parseNetworkResponse has a branch for one particular response shape. That branch builds a JSONObject named parsed, wraps it in a fresh NetworkResponse to derive cache headers via HttpHeaderParser.parseCacheHeaders, and returns Response.success. Every other response falls through to a bare return null. A null from parseNetworkResponse is not a proper outcome for Volley, so the listener and error listener probably never fire, and the caller is left hanging.

I'll make the fallthrough behave the way JsonObjectRequest does. It decodes response.data using the charset from HttpHeaderParser.parseCharset(response.headers), builds a JSONObject, and returns it with cache headers from the original response. If decoding or JSON parsing throws, it returns Response.error wrapping a ParseError, which needs a new import. I'm catching Exception broadly so that both a JSONException and an UnsupportedEncodingException become errors. Tests should check that a plain JSON body reaches onResponse, that a non-JSON body reaches onErrorResponse with a ParseError, and that the existing special case still works as before.